On the account screen, the saved avatar shown before the profile loads appears broken, because a bare path like "avatars/a1.png" is displayed as is. Once the server profile arrives, the same value is shown correctly through the image host. Also, in the avatar bottom menu, only the first entry does anything. The avatar should display right away, and every photo option in the menu should work.

At the moment, initLocalUserInfo hands CommonConstant.avatar straight to viewHeader.setHeader. handleUserInfo, by contrast, wraps the server's avatar in ApiConstant.getVisitImgUrl, and a comment there already points out the mismatch. The locally saved avatar is probably the same relative path the server returns, so the header gets an unusable URI until the profile call finishes. The fix is to pass it through getVisitImgUrl as well and to update the comment in handleUserInfo so it says both places build a full URL. It would be good to check that getVisitImgUrl copes with an empty avatar when nothing is saved yet.

The menu callback calls handlePhoto only when position == 0. Since handlePhoto takes the MenuEntity, it probably decides between camera and gallery on its own, so gating on position cuts off every entry after the first. The callback also receives a group, which tells the photo entries apart from the cancel entry, so I will check group == BaseBottomMenu2Dialog.GROUP_MENU and dismiss the menu in every case. A test should open the activity without waiting for the profile, then assert that the header's controller refers to getVisitImgUrl("avatars/a1.png"). It should also check that the loaded profile fields fill in afterwards.